When the task behind `ValueHolder.onTaskComplete` fails or returns a null result, the waiting continuation is never resumed, so the awaiting caller hangs forever. A failure or a missing result should reach the caller as an error, so it can handle it instead of stalling.

Right now `onTaskComplete` returns as soon as `task.isSuccessful()` is false. It also returns early when `task.getResult()` cast to `String?` is null. Only in the success case does it call `resumeWith(Result.success(result))` on `value` cast to `ContinuationHandle<String>`. The existing comment even admits the continuation is left unresumed. Whatever suspends on that handle therefore never wakes. I could resume with an empty string or some other sentinel, but that would hide the failure. I'd rather resume both early paths with `Result.failure` carrying an `IllegalStateException`. The messages should be different, one saying the task did not succeed and one saying it returned no result, so callers and logs can tell them apart. The comment needs updating to match.

I'm not attaching the task's own exception, because I don't know whether `TaskResult` exposes one. That probably needs a look. Tests should pin down three cases: an unsuccessful task resumes with a failure, a successful task with a null result also resumes with a failure, and a successful non-null string still resumes with success. Each case should resume the continuation exactly once.